Element views call `reset2()` and `endRunning2()` on `EffectAnimPlayer`. The suffixed names are unclear, and element views should use the plain reset and end-running operations. The audio view should do the same as the other element views so the calling convention stays consistent.

In the audio view, the `EffectAnimPlayer` is built only when effects exist. Right after that, `reset2()` is called to put the effects in their starting state. `clear()` calls `clearAnimation()` and then `reset2()`, and `endAnimation()` calls `endRunning2()`. The widget, group, image, video, wordpad, camera and checkbox element views do the same, and the text view's `endAnimation()` also calls `endRunning2()`. I want every caller to use `reset()` and `endRunning()`. I will rename the calls in all the element views together and not patch the audio view alone, because a mix of old and new names across views would be confusing. I still need to check that `EffectAnimPlayer` provides `reset()` and `endRunning()` with the same behaviour as the old methods, and that no other caller still needs the suffixed versions.

The null checks on `effectController` stay as they are, so a view with no effects still does nothing. A test should confirm that a view with effects, after construction and after `clear()`, is in its initial effect state, and that `endAnimation()` leaves it in the end state.